Page-timing statistics across the payment and transfer screens go through several different helpers. They are imported from `stat.PageStatistics` or `statistics.PageStatistics`, with mixed `onPageStart`/`recordPageStart` names. All screens should report page starts and ends through one common `app.stat` entry point, so the statistics are consistent and easier to maintain.

In the SMS check fragment, doResume calls `PageStatistics.recordPageStart` and doPause calls `PageStatistics.recordPageEnd`, both imported from `stat.PageStatistics`. Both calls use the presenter's process type plus "_Sms" as the page name. Other screens do the same job through `statistics.PageStatistics` or through `onPageStart`/`onPageEnd` variants. So the same concern is spread over differently named helpers. I'm moving everyone onto `app.stat.MiStatistics`, which already sits beside `EventBuilder` and `PageEventTracker`. Using its `recordPageStart`/`recordPageEnd` everywhere removes the split.

For this file, that means swapping the import and the two call sites. The page-name string stays the same, and it must stay identical between resume and pause so the start and end records pair up. The same switch applies in the password, CVV2, counter-term, counter-wrapper, entry, pay-type and transfer screens. I still need to check that no caller of the old classes is left. A test should confirm that resuming and then pausing this fragment records a matching start/end pair under "<processType>_Sms".